AudioDetailActivity carries leftover noise that makes it harder to read. The delete path copies `this.prefs` into a throwaway local before the null check, and the fullscreen handler declares a `tag` string it never uses. Clean these up without changing any behaviour.

After a successful delete, the code copies `this.prefs` into a local `prefsHelper`. It then null-checks that local, takes its editor, puts `_audio_file_refresh` as true and commits before the screen finishes. The local adds nothing, so I can check `this.prefs` directly and read `this.prefs.editor`. In the fullscreen branch, `String tag = AppUtils.TAG` is assigned and never read, so I can drop it. The orientation toggle below it stays untouched. The sibling activities get the same treatment: redundant locals and needless `(View)` casts are being folded away there too.

Reading the field twice in the delete path is fine only if nothing reassigns `prefs` between the check and the use. This runs in an activity callback, so that is probably the main thread, but I should confirm there's no concurrent writer. Behaviour must stay the same. With prefs present, the flag is committed synchronously before finish. With prefs null, the flag is skipped and the screen still closes. A test should pin down both cases, plus the portrait/landscape toggle.